The admin view hands work to helper classes whose names don't match what they do. The task started with each progress dialog loads categories. The update task performs an edit. The listener answers a click in the category dialog. Please give them names that say what they do, so the view is easy to follow.

Right now startUpdate sets busy and runs AdminUpdateTask on a new thread. showProgressDialog sets the message, shows the dialog, and starts AdminCreateTask every time it shows. The manage-category dialog passes its items to CategoryPickListener. The work is right, but "Create" and "Pick" tell a reader nothing true about what happens. A comment beside the call is no substitute for an accurate name. So I'll point AdminView at AdminEditTask, CategoryLoadTask and CategoryClickListener. The threading and the order of calls stay as they are, so nothing should change at runtime.

The classes themselves have to be renamed in their own files. Any other code that still uses the old names needs a look, or the build breaks. The comment above the thread start in showProgressDialog still says AdminCreateTask, so it needs fixing too. A clean build is the main check. A quick test should confirm three things: categories still load each time the progress dialog shows, startUpdate still sets busy, and picking an item in the category dialog still reaches the listener.